The tinted content wrapper doesn't actually tint its children. It provides the colour under an unrelated local (DrawableHolder.Default), so text and icons inside still use the surrounding content colour. The wrapper should set the standard Material content colour that children actually read.

Today TintedContentLambda checks the usual skip rule: it skips when (changed & 11) equals 2 and the composer is skipping. Otherwise it builds a single ProvidedValue that binds this.color to DrawableHolder.Default. Then it calls CompositionLocalProvider around a composableLambda keyed 1867794295 that wraps ContentLambda with id 1. Material components read LocalContentColor, not that holder. So the colour supplied here never reaches them, and that is the bug. I'll provide through ContentColorKt.getLocalContentColor() instead. I'll keep the boxing through Color.box$impl and leave the skip condition and the 56 changed flag alone.

While I'm in here, I'll also switch the composableLambda call to the overload that takes a tracked flag (passing true) and cast its result to Function2. This matches the ContentLambda call site that is gaining the same tracked flag. Other files move their Updater.set$impl setters to Function2 casts too, so this call should follow that pattern. A test should render text inside the wrapper and assert it picks up the given colour, not the parent content colour.